The type-building helper produces broken or crashing output for several ordinary Java types. Multi-dimensional arrays such as int[][] fail. Array types written in source fall into the plain-name path. Class literals for primitives and arrays, such as int.class or String[].class, cannot be built. A type variable whose substitute has the same name can loop without end. Concrete parent type arguments are read from the wrong type. I want each of these cases to yield a valid, correct type node, because generated test code that uses such types currently fails to compile or crashes the refactoring.

Several separate faults in TypeFactory all lead to wrong type nodes.

The first is in how a source type is turned into a new AST type. If the binding's qualified name differs from the source text, or the type is primitive, the type is rebuilt from its binding. Otherwise the source text is used as a name. For an array like String[] or int[], the qualified name probably matches the text exactly, so the array drops into the name branch and a name gets made from text containing brackets. Arrays should go through the binding path, the same way primitives already do.

The second fault sits in every buildType overload. Arrays are built by recursing on getComponentType and wrapping the result with ast.newArrayType(componentType). For int[][] the component is itself an array type, and as I understand the JDT API, newer AST levels do not accept an array type as the element of newArrayType. Even where it is accepted, nesting array nodes is the wrong shape. The fix is to build getElementType once and pass getDimensions to the two-argument newArrayType. That gives one ArrayType node with all its dimensions. I need to make this change in all three overloads, including the ones that carry parameterizedTypeArgumentMap and ignoreParameterizedType, so that their behaviour stays consistent.

Third, type-variable substitution looks up the variable's name in parameterizedTypeArgumentMap and recurses with the map. The recursion is currently short-circuited only when the substitute is named "T". If the map holds, say, "E" mapped to a binding also named "E", the lookup repeats forever. I will extend the guard so it also applies when the substitute's name equals the variable's own name, and in that case drop to the two-argument builder. A longer cycle, such as A→B→A, is still not covered. That deserves a look later, but the self-mapping case is the one the existing "T" special case was clearly reaching for.

Fourth, in buildConcreteParentTypeFromOriginalType, the loop over type arguments reads parentTypeArgument from originalType as well. As a result, both arguments passed to the recursive call are the same node, and the parent's concrete arguments are never consulted. It should read from parentType at index i. This assumes the parent and original parameterized types have the same number of arguments, which the loop bound already relies on. I should check whether any caller can pass a parentType that is not a ParameterizedType at that point.

Fifth, the type-literal builder handles generic names by stripping everything from the "<". Every other type becomes newSimpleType(newName(getName())). That cannot work for int, because a keyword is not a simple name, or for String[], because brackets are not allowed in a name. Delegating to buildType(typeBinding, ast) covers primitives and arrays through the same paths fixed above. The generic branch stays as it is.

Tests should pin down several cases. Building int[][] from a binding should give a single array type with two dimensions and an int element. A source array type should be rebuilt from its binding. Class literals should come out as int.class and String[].class. A substitution map that maps a variable to a same-named binding should terminate. And a concrete parent type should take its type arguments from the parent rather than from the original. Related fixes elsewhere in the tool, such as the void check via getName and the copying of ancestor constructor statements, are separate and need no change here.